When printing picking-order labels from the scan dialog, the printer connection is not released if something fails partway through. A bad line, a GBK encoding failure, or a write error sends control straight to the error toast and skips the disconnect. The Bluetooth printer then stays connected and can block the next print attempt. The connection should be closed every time printing ends, whether it succeeds or fails. The same need applies to the other screens that print.

Right now the dialog loops over dataList. For each entry it turns literal backslash-n-backslash sequences into newlines, drops the first character, encodes the text as GBK and writes it to the printer, then calls printerStatus. After the loop it shows "打印完成！" only if GetStatus returns 0, and then calls printer.disconnect(). All of this sits inside a try whose catch shows e.getMessage() as an error toast. Any exception, for example substring(1) on an empty entry, an unsupported encoding, or a Write failure, jumps to that catch, so disconnect never runs and the connection stays open.

I'll wrap the loop and the status check in their own try with a finally that calls printer.disconnect(). The outer catch stays as it is, so users still get the same error toast after the connection is closed. I could call disconnect inside the catch instead, but a finally also covers the success path and anything thrown by GetStatus or the toast. Putting it in a finally on the outer try would also need a guard for the early return when the printer isn't ready. That early return comes before the new try, so disconnect still won't be called on that path, which matches what happens today. If disconnect itself throws in the finally, it would replace the original exception in the toast message, so that is worth a look. The other printing screens have the same loop-then-disconnect shape and need the same wrapping. A test should make Write throw and check that disconnect is called once and the error toast still appears. A second test should check disconnect after a normal run.